The integration test that checks file encryption keys are cleaned up is fragile and tests the wrong thing. To simulate a user losing access, it writes an access-role row with hand-written SQL against the table layout and then calls the leaveDataroom GraphQL mutation. That ties the test to the schema and to one user action, even though key removal should follow whenever a user's last access to a dataroom goes, however that happens. I want the test to trigger that situation directly and to keep checking that keys are kept in unencrypted datarooms, removed in encrypted ones, and removed per file when a file is deleted.

Right now the test saves keys for USER and ADMIN on two files. It then calls adminJoinsAndLeaves twice: once while the dataroom is unencrypted, and again after flipping ENCRYPTED to 1 through SQL. That helper inserts a VIEWER row into ASSIGNEDACCESSROLEDATABASEENTITY, listing every column by name and converting the ids to binary. It then has ADMIN run leaveDataroom over GraphQL and checks that the mutation returns true. So the test exercises the whole leave flow: access-role lookup, authorization, the mutation resolver. The behaviour under test is only the reaction of the key store to "this user no longer has any access". If the role table changes or leave gets new preconditions, the test breaks for reasons unrelated to keys. The name also implies that only leaving counts.

The trigger I care about is the domain event AllAccessesOfUserToDataroomRevoked. The cleanup that removes keys probably listens for it, but I still need to confirm which event the handler subscribes to before relying on it. The test already has a publisher and uses it for DataroomDeleted. Publishing AllAccessesOfUserToDataroomRevoked.now(admin, DataroomId.from(roomId())) therefore fits the existing style and removes the SQL insert and the GraphQL round trip. I considered keeping the helper and only tidying the SQL, but that still couples the test to the leave mutation and its checks. The event covers leaving, removal by someone else, and any other path that ends a user's last access. With the event published directly, adminJoinsAndLeaves becomes unused, so I delete it. I rename the test to say keys follow a user's last access, and a deleted file, only in an encrypted dataroom.

The negative case needs care. In the unencrypted room, the test publishes the event, sleeps for a second, and then asserts that both of the admin's keys are still there. That sleep stays, because proving nothing happens requires giving the async handler time to run. After encryption is switched on, the same event must empty the admin's keys for both files, so I keep the await there. The user must be unaffected, since the event is scoped to the admin.

The remaining assertions stay the same. Deleting the first file through deleteFiles must remove the user's key for that file. The user's key for the second file must survive, so the cleanup is pinned to exactly one file and does not clear every key the user holds in the room.